On the main tabbed screen, "press back twice to exit" works only once. The first time, a single back press shows the "再按一次退出程序" toast and a second press within two seconds quits. After that two-second window has passed once, one later back press shows the toast but is never reset, so the next back press, however much later, closes the app. The broadcast receiver for category updates should also not pile up extra registrations each time the screen comes back into view. Finally, the tab icons appear not to line up with their tabs.

In onKeyDown the first back press sets isExit, shows the toast and schedules the single TimerTask on tExit. That task clears isExit and sets hasTask. A TimerTask cannot be scheduled twice; doing so throws IllegalStateException. So the code guards with !hasTask, and once the task has run it is never scheduled again. On later presses isExit becomes true and stays true. I don't want to drop the guard and reschedule the same object, because that would throw. Instead, when hasTask is true I build a fresh TimerTask with the same body, clear hasTask, and always schedule. While a task is pending, isExit is true, so a press in that window goes to the finish branch and nothing is scheduled twice. A test should cover press, wait past two seconds, press again: the toast shows and the app does not quit. It should also cover that a quick second press after that still quits.

For the receiver, onPause is empty today. Registration probably happens in onResume, as in the sibling activity, so I'll unregister broadcastcatReceiver in onPause. I still need to check whether onDestroy also unregisters. A second unregister would throw, so that call may have to go.

mImageViewArray is read with the same index as fragmentArray and mTextviewArray. It still starts with the news selector. The news tab is probably no longer in the other two arrays, so every icon is shifted by one. I'll drop that entry so the exam, course and my icons match their tabs. I should also confirm that the three arrays now have the same length.